The mall's in-app product list and other adapters still refresh by reaching into each adapter's observable field and calling notifyChanged on it directly. Refreshes should go through each adapter's own data-changed notification, and the in-app product query should report to the shared product-details callback.

Today, when run starts, MallInappLoadTask redraws the list by calling host.adapter.observable.notifyChanged(). It then builds the SKU list from host.products and hands a MallFragmentProductsCallback to billingManager.queryProductDetailsAsync with the "inapp" type. Reaching into the observable couples this task to the adapter's internals. The same pattern shows up in MallSkuLoader, VipTaskFilter and VipDataLoadTask, so I'm changing all of them to call the adapter's notifyDataSetChanged() and letting the adapter manage its own observers.

For the callback, the billing interface is moving to a ProductDetailsCallback that works on the client library's ProductDetails, so this task should use ProductsCallback. I still need to confirm that ProductsCallback takes the host and follows the same "replace the map, then notify" order as MallActivityProductsCallback. A test should check that one refresh happens immediately, that SKUs are queried in the same order as host.products, and that a second refresh happens after the details arrive.